The Function1 and Function2 implementations in this module return a project-specific `core.UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Code that compares results against `Unit` or treats a resumed continuation value as `Unit` can be handed a different object. The Kotlin Unit singleton is what the function types and coroutine machinery expect. Every dispatcher branch that finishes without a meaningful result should hand back the real Kotlin `Unit`, and the dependency on `core.UnitValue` should go away.

`SwitchFunction1.invoke` switches on `kind`. Several branches end with `return UnitValue.INSTANCE`: kind 0 releases a LayoutHandle, 1 only casts to Long, 3 assigns a default property value, 8 notifies observers, 9 and 16 touch a global, 10 posts a Runnable to the main looper, and 19 and 23 do nothing beyond a cast. None of these returns a meaningful result, so the object returned is the only thing at stake. `core.UnitValue` is not `kotlin.Unit`, so any caller checking `=== Unit`, or a coroutine resumed through these functions, probably misbehaves or needs an adapter.

The fix in this Kotlin file is to return `Unit` directly and drop the `core.UnitValue` import. Java-side files need `kotlin.Unit` imported and `Unit.INSTANCE` used. That covers `RecomposeAction`, `SessionCloser`, and `StateHolder`, where the COROUTINE_SUSPENDED check must stay intact. Other Kotlin dispatchers such as `ForwardingFunction2`, `SwitchSupplier` and `PropertyStateAction` need the same edit. `PropertyStateAction` uses `UnitValue.value` rather than `INSTANCE`, and I'd rather migrate every site than keep a shim that aliases `UnitValue` to `Unit`, because a shim would keep two names for one concept. `SwitchSupplier` also resumes continuations with the value, so it must pass plain `Unit`.

The kinds documented as never returning and the branches that return real values are left alone. Whether `core.UnitValue` can be deleted outright depends on other users across the project, and that still needs a look. A test should invoke each void-like kind, for example kind 1 with a Long or kind 19 with a Float, and assert the result is identical to `kotlin.Unit`. Kind 10 should be checked the same way, with the extra assertion that the post happens and the call returns `Unit` immediately.